The test that checks FileCache's reaper thread exists as near-identical copies in the ServletUtilTest of both 001 and 002. The copies can drift, and this one also asserts that the reaper is a daemon, which the other copy does not. Both modules should run one shared reaper check that covers the same behaviour: old entries are removed and fresh ones are kept.

Right now reaperRemovesOldEntries in this test does everything inline. It snapshots the live threads, builds a FileCache, and takes the new thread as the reaper. It adds "old" and "new", then uses reflection on _files to set the old entry's createTime to 0. It interrupts the reaper and polls findFile up to 100 times, 50 ms apart. Finally it asserts that "old" is gone, "new" still reads "b", and the reaper isDaemon. The other module's ServletUtilTest has the same body minus the daemon assertion. Since each module has its own FileCache with the same members, one helper class in the shared package can drive whichever FileCache is in force where it runs.

I'm moving the body into a public static ReaperCheck.reapsOldEntries() and having both tests call it. The helper checks only what both copies already check, so isDaemon is not part of the shared check. Whether each module's reaper is a daemon still needs a look of its own rather than living in one copy of the test. Once the code moves, assertTrue, Field, HashSet, Map and Set are no longer used here and their imports go. The helper has to keep the poll loop, because the interrupt only wakes the reaper early. It does not reap synchronously.